The composable lambdas passed as menu content in the app row and folder row popups are built from classes whose names no longer match what they are or where they are referenced. The app row menu and the folder row menu should use the correctly named content classes, so the code compiles against the current class set and readers can tell which composable each lambda produces.

In Dimens, the app row popup hands I.q_2.a a lambda built by T.f_2.b with key 98533775 from an AppRowMenu instance. The instance captures swipeShowRightLauncher, onSetName, onChangeIcon, isCategory, onAppInfo, app, onUnpinShortcut, onHideApp, onEditTag, onToggleCollapse, onMoveToFolder and isFavorite. The folder row does the same with key -1435771436 and a FolderRowMenu holding onMoveFolderToCategory, onDeleteFolder, favoritesAboveCategories and onMoveFolder. These references should point at AppMenuContent and AppMenuFooter instead. I keep each constructor's argument order exactly as it is, since each class probably maps its fields positionally onto its invoke body. I leave the remembered-lambda keys, the dirty bitmask arithmetic and the trailing 48 and 2036 flags untouched, because they describe the call site and not the class name.

I still need to confirm that AppMenuContent and AppMenuFooter exist with constructors matching these parameter lists. I also need to check that no other file still refers to the old names. A reasonable check is that both popups open and show the same items and callbacks as before, for example that hide, edit tag, move and delete each still fire the right handler.